The login failure callback refers to Kotlin runtime and Facebook SDK types through short, unclear names (`e.Unit`, `e.a0.c.Function1`, `com.facebook.login.o`, `o.e().m()`, `Intrinsics.g`). It also uses a lowercase `ClickApplication.companion` field. These do not match the real library APIs, so the class is hard to read and probably won't build against them. It should use the standard public names and keep the same behaviour: an expired Facebook access token still clears the session and logs the user out of Facebook.

Today `invoke(Exception)` checks whether the exception is an `ApiErrorException` whose reason equals "access token invalid or expired". If so, it reads the user session from `ClickApplication`'s instance, works out the credential type, and clears the session with `setUserSession(null)`. It then calls `o.e().m()` and logs "Logout Facebook". That call can only mean "get the Facebook login manager and log out", so I map it to `LoginManager.getInstance().logOut()`. `Intrinsics.g` is the parameter null check, so it becomes `checkNotNullParameter`. The `e.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The companion is accessed as `ClickApplication.Companion`, the usual Kotlin name, and I still need to confirm that `ClickApplication` exposes it that way. I keep the control flow exactly as it is and change only names, because anything more would mix a behaviour change into a naming fix.

The same renaming is needed in the sibling callbacks and the poll managers, where `androidx.lifecycle.o` becomes `MutableLiveData` and `f()` becomes `getValue()`. Those managers also switch their service calls to `getOrderRepository()`. A test should check three things. First, an `ApiErrorException` with that exact reason leads to a cleared session, a Facebook logout and the log line. Second, a different reason or a non-API exception leaves the session alone. Third, `invoke(Object)` returns `Unit.INSTANCE`.